Across the app's screens, adapters and fragments, every findViewById lookup wraps its result in an explicit cast to the target view type. These casts add noise, and lint flags them as redundant now that the lookup is generic. The goal is to drop the redundant casts throughout, with no change in behaviour.

In PropertyListScreen today, mTablayout, mRecyclerView and the local txtSpinner are each assigned from findViewById with a cast such as (TabLayout) or (RecyclerView). The same pattern runs through the adapters' ViewHolder constructors, the fragment's onCreateView and the other activities. On a compile SDK where findViewById is declared generic over a View subtype, the return type is inferred from the assignment target, so these casts add nothing. I'm removing only the casts. That needs assignment to a typed variable or field, which every one of these lookups has. The bare findViewById(...).setOnClickListener calls never cast and stay as they are.

Edge cases: the cast and the inferred form behave the same at runtime, including a ClassCastException if a layout ID points at the wrong view type. Null handling also stays the same, so the existing assert and null checks remain. I should confirm the project's compileSdk actually provides the generic signature, or these lines won't compile. Since nothing at runtime changes, a clean build and lint run with the redundant-cast warnings gone are the real check. A smoke run of each screen confirms nothing regressed.